The IPCX server functions in this module, such as AnfeIpcxsExportObjectFunc, still import configuration-store classes from the old de.galberex.cs packages and release references through PbRcReferences. Those shared libraries have been reorganized, so the module no longer compiles against them. It needs to compile against the current package layout while keeping every function's behavior and reference-release order exactly as it is today.

In AnfeIpcxsExportObjectFunc, CsConfigUtils, CsConfigurationVariant, CsObjectRecordName and CsObjectRecordNameSet are imported from de.galberex.cs and its object subpackage. CsConfiguration already comes from de.galberex.xzwo.cs. The handler nests three try/finally blocks, and each calls PbRcReferences.cleanup on responseStream, then backendEntry, then webBackend. The cause is a relocation in the shared libraries: the cs classes now live under de.galberex.xzwo.cs, and reference cleanup now lives in de.galberex.base.refcount.References. The old imports no longer resolve.

I am keeping this to a pure rename of imports and call sites. I could add compatibility shims in the old packages, but that would hide the move and leave two paths to maintain. The same move also touches the sibling functions: GetConfiguration, GetObject, RemoveObject, and the add and set routing-domain source-nodes functions. GetConfiguration needs two further switches, from PbDateTime to de.galberex.base.DateTime and to PbRuntimeInfo under de.galberex.xzwo.pb. The catch on PbException and PbRcObject stay in de.galberex.pb, so those imports are unchanged. The finally-based release order must stay identical, so early throws still drop the backend entry and web backend references. It is probably worth a grep for any remaining de.galberex.cs or PbRcReferences uses in files I haven't edited yet.

There is no new logic to test, so a successful build is the main check. A test around export should confirm that all three references are released, including when a bad request is thrown partway through.